The lifecycle manager still attaches and detaches Flutter activities through the old cross-platform bridge provider. Callers elsewhere in the app now reach the bridge through the shared bridge registry. The lifecycle hooks should go through that registry too, so a Flutter activity is attached on every start and detached before it is destroyed, with one consistent access path.

Today `AppLifecycleManager` checks whether the activity is a `FlutterFragmentActivity`. On start it calls `attachActivity`, and on the path that runs before the activity is destroyed it calls `detachActivity`, both through `CrossPlatformBridgeProvider.CrossPlatformBridgeProviderCompanion.getInstance()`. The rest of the app is moving to `BridgeRegistry`. SplashActivity, PgApp, FlutterDialogFragment and CelebrationBottomSheet all reach hosts, the engine group and the MPF activity through `BridgeRegistry.getInstance()`. Keeping this class on the old provider would leave two entry points. That could split attach state from what the other code reads, or leave the build broken if the old provider is going away.

From Java the registry singleton is reached through `BridgeRegistry.Companion.getInstance()`, the same form SplashActivity uses. The attach and detach entry points are `attachFlutterActivity` and `detachFlutterActivity`. I keep the `instanceof` guard and the cast unchanged, and I replace the import. I still need to check that the registry's attach call copes with an activity that is started again, because attach runs on every start. A test should start, stop and restart a Flutter activity. It should confirm that the registry reports the activity attached after each start and no longer attached after detach.